The on-device job suites for notices, bills and facilities are meant to describe what a resident or admin does on screen. Mixed in with those journeys are several tests that only build a model object from JSON, write it into an Android Parcel, read it back and compare fields. Nobody sees a parcel, and these tests tie the suites to the internal shape of the model classes. They should leave the job suites, so that each suite covers only user-visible behaviour and changes to how models are passed between screens no longer break journey tests.

In the notices job test class, three tests do not drive any screen. groupKeepsOwnerAndMembersInAParcel parses a Group.UserGroup with Gson, calls writeToParcel, rewinds the parcel and rebuilds the object through CREATOR. It then checks active, the owner's first name and the first member's first name. societyMembershipKeepsUserAndFlatInAParcel does the same for Group.UserSociety, checking the user and the flat. noticeKeepsSharedWithUserInAParcel round-trips AdminModel.Notices.Noticeboard and checks the first sharedwith entry's user id and first name. None of them touch `phone`, `view(...)` or `settle()`. They sit between tests that do, such as the flea-market deletion check and createNoticeWithoutNetwork.

These tests check the Parcelable plumbing of individual model classes. The class extends OnDevice, and its other tests read as user journeys, so the parcel tests do not fit. They also fix the internal serialisation contract in place. If the way these models travel between screens changes, all three fail even though nothing on screen is different. The bills and facilities suites have the same kind of test: a Receipt round-trip and a BookedFacilities round-trip. I am removing those together with these so the suites stay consistent. I could move them into a plain model-level test class instead. But that keeps the same coupling, and the question of whether those classes keep their parcel form is a separate one, so I am deleting them outright.

This is a pure removal. The imports the remaining tests use, such as View, assertNull, assertTrue and assertEquals, are still needed by createNoticeWithoutNetwork, the pull-to-refresh test and the others, so I leave the import block alone. The parcel tests used fully qualified names for Parcel, Gson and the model classes, so no import belonged to them alone. The pull-to-refresh test that ends with the "Water supply cut" assertion must keep its closing brace when the notice parcel test after it goes. I need to check that the class still compiles and that no helper existed only for these tests. In the facilities suite, seedBooking is still used by bookingWithoutGatewayStateIsShownPending, so it stays.

No new test comes with this. The passing of a notice, group or receipt from one screen to the next is still covered through the journeys that open those screens, for example the admin's notice detail. What I still want confirmed is that those journeys go on passing with the parcel tests gone. That shows the behaviour users depend on is checked where they would see it fail.